A request whose xml field contains an escaped ampersand, such as "<note>x &amp; y</note>", does not survive serialization. After toString() and parsing back, the field no longer matches what was set, and generateHash gives a different value on the receiving side. Both toString() and the pretty-printed XML string should keep the xml field and attribute values exactly as they are, while String fields still print as they do today.

Today toString() and getPrettyFormatXMLString() serialize the document with a plain XMLOutputter and then replace every "&amp;" with "&" in the whole output string. The replacement is there because String fields already hold XML-escaped values, so the outputter escapes their ampersands a second time. But it runs on everything, including the CDATA of the xmlfield and attribute values. CDATA is written without escaping, so a literal "&amp;" inside the xml field is turned into "&" and the parsed field differs from what was set. The same replacement leaves a bare "&" in attribute values, which is probably not well-formed on read.

I want to undo the double escape only for element text. A private XMLOutputter subclass that overrides escapeElementEntities to run the parent escaping and then turn "&amp;" back into "&" does that. escapeAttributeEntities stays as it is, so attributes are escaped once, and CDATA is never passed through the element-text escaping. Both methods use this outputter and drop the final replace. getPrettyFormatXMLString still sets its own EscapeStrategy, so I need to check how it works together with the override. The test should put "<note>x &amp; y</note>" into the xml field, round-trip it through toString(), and assert that the read-back field and generateHash both match.